Parts of the reactive code in SwitchedMapper still use cryptic aliases such as vo.Flowable, vo.Flowable2 and kotlin.collections.s_2.c. The same aliases are used across the codebase. Readers cannot tell which RxJava or Kotlin API is meant, which makes the mapping branches hard to review and maintain. These references should use the standard RxJava 2 and Kotlin standard-library names, and behaviour must not change.

In SwitchedMapper, branch 3 builds its position-id argument with kotlin.collections.s_2.c(data.positionId) before calling PositionsRepository.observePositions. Branch 4 wraps a found ChartIndicator with Flowable2.just and falls back to MaybeEmpty.INSTANCE. The imports pull in vo.Flowable and vo.Flowable2. The other files I'm touching treat s_2.c as a single-element list and f as io.reactivex.Flowable, so I'm mapping s_2.c to listOf. Branch 4 returns MaybeEmpty.INSTANCE on its other path, and its comment talks about an empty Maybe. That tells me Flowable2.just should be Maybe.just, not Flowable.just. I'm swapping the imports for io.reactivex.Flowable and io.reactivex.Maybe rather than adding wrapper aliases, so the real API names show up at each call site.

This is a rename only, so the edge cases stay as they are. Branch 4 still compares the id as a nullable Int and still gives an empty Maybe when nothing matches. Branch 3 still passes a one-element list. Other places that use the same aliases still need a look so the naming stays consistent. A test should check that observePositions receives exactly [positionId]. It should also check that branch 4 emits the matching indicator, and completes empty when the list is empty or has no match.